The Gommeli round test does not check that the whole 16-card hand is reachable on screen. It checks visibility and counts, but not whether every card can actually be tapped. This matters both while the extra cards are on offer and after they have been taken into the hand, because a card that cannot be reached cannot be played. The test should catch that.

Right now the test takes the four extra cards from t.extraCards and collects their views with extraViews(a). It checks that the menu and the north label are invisible, and later that sixteen cards are shown and that the hand contains the extras. None of this proves the user could interact with every hand card. A card could be counted as shown yet be pushed off screen or hidden under another view, and the test would still pass. So I want a reachability check at two points: right after the extras appear, and again once the hand holds all sixteen cards, before the idle and the face checks.

I will call a helper assertHandReachable(a, 16) at both points, so one definition covers both states and the expected count sits in each call. This file may not have such a helper yet, and it is not in any other file, so it needs writing here. It should confirm that exactly that many hand card views exist and that each one lies within the visible bounds. Whether it should also check overlap with sibling views still needs a look at how the hand is laid out.